Sharing a clip from the stream screen does nothing right now: choosing a sharing option runs an empty handler. Picking an option should share the clip through the chosen service, as the create-clip flow already does, and the sharing services need to get the activity's lifecycle and result callbacks.

Today `shareClip(StreamArcOptionType, ClipMetaData)` in `StreamActivity` has an empty body, even though its comment says it hands the clip to the sharing option's helper the way the create-clip arc does. So tapping a share option drops the clip silently. I'll make it do what the create-clip arc probably does. First it bumps the option's priority in `SharingOptionsData`, so options the user picks often move forward. Then it delegates to `StreamUI.getInstance(this).shareClipWithOption`. I'll reuse that shared entry point rather than write per-service sharing logic in this activity.

Sharing helpers such as social SDK logins usually launch other activities and need lifecycle hooks. So I'll forward `onResume`, `onPause` and `onActivityResult` to `StreamSDK`. Resume is notified right after `super.onResume()`. Pause is notified before `super.onPause()`, after the analytics session ends, so pause and resume wrap the activity symmetrically. Without the result forwarding, a share that goes through another screen would never finish. I still need to check that `Intent` is imported. A test should confirm that choosing an option raises its priority and calls `shareClipWithOption` with the same clip, and that activity results reach `StreamSDK`.